The layout class used to stack children vertically is named `FlowGroup`, which suggests wrapping flow and does not say what it does. It should carry a name that says it lays children out top to bottom, and every place that builds such stacks should use that name, so the formula layout code reads clearly.

In `NodeFactory`, the filled-reference stack is built as a `FlowGroup` from the `refs` list. Fractions, mixed fractions, limits, loops, repeating decimals and numeric derivatives also use `FlowGroup` to put views one above another, and `ColumnView` extends it. "Flow" suggests wrapping or free placement. What these call sites rely on is a strict vertical stack with a baseline child and gravity. Since the package already has `HorizontalBox`, I am naming the class `VerticalBox` to pair with it. I am renaming rather than adding a subclass or alias, because a second name for the same behaviour would keep the confusion.

This is only a rename. Constructor signatures stay the same, both the context-only form and the context-plus-list form, and so do `setBaselineAlignedChild` and `setGravity`, so layout output should not change. The import in `NodeFactory` switches from `dalvovo.layout3.FlowGroup` to `dalvovo.layout3.VerticalBox`. Every other reference needs updating in the same step, including the class file itself and the `ColumnView` superclass. Some comments still say "flow group", such as the one in `RepeatDecimal`, and those are probably worth a look too. Any existing layout or snapshot tests should pass unchanged after the rename. A useful extra test checks that a fraction still lays out numerator, line and denominator top to bottom, with the same baseline as before.